In the method that reads the Wi-Fi display feature state, the local variable holding the reflected WifiDisplayStatus object is named `e`. That name reads like an exception, which makes the try block confusing. It should have a descriptive name so the code is easier to follow, with no change in behaviour.

Inside the try block, the code looks up the hidden getWifiDisplayStatus method on the manager by reflection and invokes it. It casts the result to Parcelable and stores it in a local named `e`, then writes it into `dest`. It rewinds the parcel with setDataPosition(0) and reads the first int as the feature state. The comments nearby say that three caught exceptions are logged and give false. With that in mind, a reader sees a local called `e` in a try block and naturally takes it for an exception, when it is really the status object. Renaming it to `status` matches the surrounding comment's wording and removes that ambiguity.

This is a pure rename of a local variable. It covers the declaration, the assignment from statusMethod.invoke and the writeToParcel call. Since the name is local to the block, nothing outside it needs to change. I will not touch the reflection lookup, the rewind or the readInt logic. Existing behaviour stays identical, so no new test is needed beyond making sure the file still compiles and that any existing check of the feature-state result still passes.